The route lists in AppStore are named pendingRoutes and sharedRoutes. Those names don't match what they hold, which is the routes the user created and the routes the user collected. They should read as such everywhere, so anyone reading the delete, save or load code can tell which list is meant.

MyRouteListHandler fills pendingRoutes when listType is 0 and sharedRoutes for any other value. MyRouteActivity picks between them by page, and RouteActivity.loadRoute maps "createRoutes" to pendingRoutes and "collectRoutes" to sharedRoutes. The names "pending" and "shared" suggest unsynced or publicly shared routes, but the lists really hold created and collected routes. That mismatch makes RouteDeleteHandler and RouteDeleteClickListener easy to misread. I'll rename the fields in AppStore to createdRoutes and collectedRoutes rather than only adding comments, because the misleading name is repeated at every use site.

Every reference has to move together. That covers the clears in logout and in SaveRouteHandler, the null reset in RouteCollectHandler, the delete path, and the comments that name the fields. Behaviour stays the same. The delete handler still removes the route the request named, and the catch still ends with the retry toast if the list was nulled in the meantime. Since this is a pure rename, the check is that everything compiles and that deleting from and opening both lists still hit the right list. I'll also rename rotationSensor to orientationSensor, since it holds TYPE_ORIENTATION, and rename RouteCollectHandler's routeId to message, since it is only ever shown as a toast.